When Android destroys and recreates a question page fragment, for example after process death or a configuration change, the page forgets which page type it was showing. The restored fragment should come back with the same page type and show the same kind of questions.

Right now `QuestionPageFragment` gets its `pageType` only through the constructor and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor by reflection. The field then holds its default value, and `buildUrl` and the rest of the page load the wrong content. The fragment arguments bundle is what the framework saves and gives back on recreation. So I'll put `pageType` into a Bundle in the constructor, call `setArguments`, and read it back in `onCreateView` before `initViews` runs. The constructor still sets the field directly, so a first-time creation behaves as before.

A no-argument constructor probably needs to exist for recreation to work at all. I still have to check that one exists, and that other files create the fragment the way I expect. `getArguments()` could be null if anything builds the fragment without that constructor. A test should recreate the activity, or the fragment from a saved state, and assert that `pageType` matches the original value.